The vCalendar date parsing, which turns DTSTART/DTEND values into milliseconds, currently lives as a public static helper on the ImportCalendar activity. The shared conversion utilities in it.symeno.utils reach back into that activity class, with a fully qualified reference, to build calendar insert operations. That inverts the dependency: a utility class depends on a screen. The date parsing should live with the other conversion helpers, so both the activity and the utilities use one shared implementation. The parsing behaviour must stay exactly as it is today.

Right now ImportCalendar defines a public static getDateInTimeMillis that handles three input shapes. Null or empty input gives null. A value with no "T" whose length is not 8 is treated as raw milliseconds, which is what events sent by this app carry. Everything else is parsed with SimpleDateFormat: "yyyyMMdd" for all-day dates, "yyyyMMdd'T'HHmmss" for local times, and a UTC-zoned "yyyyMMdd'T'HHmmss'Z'" when the value ends in Z. Conversioni.convertiVEventToOperation calls it as it.symeno.ImportCalendar.getDateInTimeMillis, so the utils package depends on an activity. That is the smell to fix.

I'll move the method verbatim into Conversioni, together with its comment and @SuppressLint("SimpleDateFormat"), and keep it public static. I'm not reworking the logic during the move. Some things look worth questioning later: a non-numeric value without "T" would throw NumberFormatException, and the SimpleDateFormat instances use the default locale. Changing either now would mix a behaviour change into a relocation. Conversioni needs imports for SuppressLint, ParseException, SimpleDateFormat and TimeZone. With those in place, I can tidy the fully qualified java.text.ParseException and java.util.TimeZone references in convertiVEventToOperation to the short names. In ImportCalendar the two DTSTART/DTEND calls become Conversioni.getDateInTimeMillis, and the SuppressLint and SimpleDateFormat imports become unused. ParseException and TimeZone are still used there, so those imports stay. Any other callers of ImportCalendar.getDateInTimeMillis elsewhere in the project still need a look.

A unit test on the relocated method should cover each branch. It should check that null and "" return null, and that a millisecond string passes through unchanged. An 8-digit date should parse as local midnight, a T-time without Z as local time, and a Z-suffixed time as UTC.